The rocket animation view depends on a small end-only listener helper from a shared common utility package, only so that it can react when its slide, fly, counter-rotate and fade animations finish. That ties a self-contained UI widget to a helper module it has no other reason to use, and it gets in the way of moving or removing that helper. The view should rely only on what the Android framework already provides for listening to animation ends. The sequencing and end-of-animation behaviour should stay exactly as it is now.

RocketReceiverView chains several animations. The slideAnimator moves the rocket to the orbit. The flyAnimator carries it around. Then counterRotate turns it from 90 back to 0, and finally a 300 ms lift with an alpha fade on rocket.image ends in rocket.stop(). Each step starts the next from onAnimationEnd, through an anonymous AnimatorEndListener imported from app.common.util. The comments in those callbacks point out that a cancel, as in reset or clearListeners, also ends an animation early. The existing end handlers already account for that. The only work here is to change where the listener type comes from.

The framework's android.animation.AnimatorListenerAdapter already gives empty implementations of every Animator.AnimatorListener method. Subclassing it and overriding only onAnimationEnd(Animator) does what the custom end listener is used for at these four call sites. The override signatures stay as they are, so the bodies need no changes. One call goes through ViewPropertyAnimator.setListener, which takes an Animator.AnimatorListener, so the adapter fits there too. I would rather use the framework class than copy the helper into this package or write a lambda-friendly wrapper. A new helper would just recreate the same dependency somewhere else. One thing to check is whether AnimatorEndListener did anything extra, such as filtering out cancels or forwarding onAnimationCancel. If it did, switching could change behaviour on reset. The comments suggest the callers expect end to fire on cancel, which is what the adapter does. I need to confirm that in the helper's source before I switch.

After this, the import of app.common.util.AnimatorEndListener goes away, and AnimatorListenerAdapter gets imported. Other users of the helper in the project probably need the same treatment if the aim is to drop it. A test should check that a full run still goes from slide through fly, rotate and fade to rocket.stop(), and that a reset in the middle of the flight still reaches the end handlers without leaving the rocket half-faded or rotated.